The file-handling contract for script tabs names each operation twice. The tab save and open actions use one set of names: last save path, saved-to-file, prepare save, serialize and show error. The editors implement another set: location, persisted, can copy, script text and report error. The first set only forwards to the second. Anyone implementing or reading the contract has to learn both vocabularies and work out which one is real. I want one name per operation, used the same way by the tab actions and the implementers. Saving, opening and restoring state should behave exactly as they do now.

Today `TabFileActions` talks to `FileOpenHandler` through alias methods, alongside direct calls such as `setModified` and `writeFile`. It calls `getScriptType` for the file filters, `getLastSavePath` for the dialog's starting folder and the previous path, and `prepareSave` to decide whether there is anything to save. It calls `serialize` for the text, `setSavedToFile` and `setLastSavePath` after a successful write, and `showError` on failure. In the interface each of these is a default method that just forwards: to `getDocument`, `getLocation`, `canCopy`, `getScriptText`, `setPersisted`, `setLocation` and `reportError`. `needsSaveDialog` reads `isSavedToFile`, which wraps `isPersisted`. So the behaviour lives entirely in the primary methods, and the aliases are pure indirection.

I keep the names implementers already provide and delete the forwarding layer, rather than the other way round. If I kept the alias names instead, every implementer would have to rename real methods, and `canCopy` and `reportError` are probably used elsewhere. The one primary name I do change is the location pair. `getLocation`/`setLocation` becomes `getScriptPath`/`setScriptPath`, because "location" says less than "path". This touches the internal uses too: `getFileName`, `saveState`, `restoreState` and the mark-saved default. The state key `scriptableControl.location` stays as it is, so stored state keeps loading. In the same pass, `setName` leaves the interface, and a per-file hook for files picked in the open dialog takes its place.

Because the aliases only forwarded, the tab actions should behave identically. The dialog condition is still "no previous path, or never persisted, or ask". A failed serialization still reports "Failed to serialize script" and returns false. Saves in the background or foreground still report "Failed to save script". The risk lies in implementers. Any class that overrode an alias, for example `prepareSave` or `showError`, with behaviour of its own would silently lose it once the tab actions call the primary method. I still need to check every implementer of `FileOpenHandler` for such overrides. Each one also needs its `getLocation`/`setLocation` renamed, `setName` dropped and the new open hook implemented.

A test should pin down the save flow against a stub handler. With no script path, or not persisted, the save dialog is required. A successful write sets persisted to true, stores the target path and clears modified. A throwing `getScriptText` yields false and one error report. The state round trip should also restore the path under the unchanged key.